The slot timer stores a booked slot's expiry as a string, but there is no shared way to turn that string into a date. Callers need a helper that parses it, tolerates a missing or malformed value, and ignores trailing seconds.

DateUtils2 already holds a shared SimpleDateFormat, fullDateFormat, and stripSeconds, which cuts a string down to DATE_TIME_LENGTH characters when it is longer. The stored expiry uses the "yyyy-MM-dd'T'HH:mm:ss" shape, so parsing should run on the value after stripSeconds, with the same formatter used elsewhere in the class. That keeps the format in one place and avoids building a new formatter at each call site. SimpleDateFormat is not thread-safe, so I synchronize on fullDateFormat around the parse instead of creating a fresh instance every time. It would still be worth checking whether other users of that formatter lock it the same way.

The contract is null in and null out. A ParseException also gives null, so callers can treat "no slot" and "garbage" the same way. Tests should pin down four cases: a full string with seconds parses to the minute, a string already without seconds parses, null returns null, and a malformed string returns null rather than throwing.